The config list adapters don't consult their own expandable list. They resolve rows through a project-side layer: a shared ConfigData object plus helper extensions such as itemAt, selected and setChecked. That layer can drift from what the adapter actually holds and keeps a second vocabulary alive next to the library's.

I want the adapters to use the expandable-check library's own list, position and selection API directly. That covers group and child lookup, expanded state and checked state. Rows should still get the same view types, collapse state, colours, titles, icons and check marks as today.

Today, both `getItemViewType` and `onBindViewHolder` in `ConfigListAdapter` turn a flat adapter position into a group/child pair with `ConfigData.itemAt(position)`. They then read the group from `ConfigData.groups[item.groupId]` and the child index from `item.childIndex`. Collapse state is checked through `controller.expandableList.expanded[index]`. The colour, text and icon child rows (types 300, 400 and 500) ask `adapter.selection.isSelected(childPos)`. `ConfigData` is probably a shared object, and the adapter already has an `expandableList` of its own. So the lookups come from somewhere other than the list the adapter renders.

`WfListAdapter` has the same pattern. It imports a set of helpers from the expandlist package (`configs`, `itemAt`, `selected`, `setChecked`, `listener`, `flatPosition`, `getCount`, `notifyRangeChanged` and others). It also builds its `ChildCheckController` from `configs` instead of the adapter's list. These are thin renamings of the thoughtbot API, and I would rather drop them than keep mirroring them.

I'll make the switch everywhere it appears:
- `expandableList.getUnflattenedPosition(position)` for unflattening
- `expandableList.groups[item.groupPos]` for the group
- `item.childPos` for the child index
- `expandedGroupIndexes` for collapse state
- `selection.isChildChecked(...)` for checked state

In `WfListAdapter`, that means:
- the controller takes `expandableList`
- preselection writes `selectedChildren`
- `onChildCheckChanged` calls `onChildClicked`
- the range refresh goes through `childrenUpdateListener.updateChildrenCheckState`, starting at `getFlattenedGroupIndex(pos) + 1` with the group's `itemCount`

I could keep the helpers and just repoint them at `expandableList`. That would leave two names for every operation and invite new code to reach for the global again. Using the library API directly is simpler, and the helpers can probably be deleted once nothing imports them. Whether anything else still imports them needs a look.

Behaviour should otherwise stay put:
- The view-type branching is untouched.
- Only collapse is applied on bind; a group marked expanded still leaves the holder as it is.
- A bad colour string is still caught, and the checked state is applied either way.
- `requireNotNull` on a missing icon still throws.
- `onItemSelected` still fires only on checking and only for `ConfigListItem` groups.

One edge case I'm carrying over unchanged is the group index. It still comes from `controller.expandableList.groups.indexOf(cInfo)`. If the controller's list and the adapter's list ever differ, it could be -1, so I'll confirm they are the same instance. `childPos` is only read in the child branch, which matters because its value for group rows is not meaningful there.

Tests should pin down the position mapping with a mix of expanded and collapsed groups. Each flat position should resolve to the right group and child, and produce the same view type as before. For colour, text and icon rows, checking a child should update that row's selected state and no other. Preselection via `selectedChildren` should show as checked on first bind. The range refresh after a check change should start one past the group's flattened index and span that group's item count. A collapsed group should bind collapsed.